The blocklist and whitelist screens only receive plain domain strings, so the rows know nothing about the stored rule or whitelist entry behind each domain. Swiping a row away passes back only the text, and the caller then has to look the record up again to delete it. The screens should take the stored entries themselves, show each entry's domain as they do now, and hand the whole entry back when it is dismissed. The empty states, the count line and the list layout should look exactly as they do today.

Today blocklistContent and whitelistContent each take a List<String> and an onRemove callback that gets a String. Each shows an empty message when the list is empty. Otherwise it shows a count line, the size followed by the lowercased title using Locale.ROOT, above a lazy list of dismissibleSheet rows that show the string and call onRemove with it. Because only the text crosses the boundary, the caller cannot delete the record directly. It has to match it up again by domain, which costs an extra lookup and can pick the wrong record if two entries share a domain.

I plan to change the parameters to the persisted types, CustomDnsRule for the blocklist and WhitelistDomain for the whitelist, and to rename the callback to onDelete so it takes that same type. Each row shows the entry's domain property. The dismiss callback returns the entity it was built from. I keep the parameters as entities and do not add an id alongside a string, because an id would still leave the caller with a lookup, and the entity is already what the data layer hands up. The empty check, the subtitle format and the list padding stay as they are; only the size now comes from the rule or entry list. In blocklistContent I also rename the list parameter to rules. In the whitelist I keep the name domains, but each item is now an entity and its text is domain.domain.

The formatCount import moves to util.Formatters.formatCount. That object now has overloads for both Int and Long, and the Long one is meant for the domain lists' hit counts. The file probably still calls formatCount with an Int somewhere, and with both overloads present that call should still resolve. Every caller of these two composables has to change too. They now pass entity lists and delete by entity, likely through the DAO or repository. Those call sites still need a check, along with whatever still imports the old format package.

One edge case is items(rules) with no key. If rows are dismissed quickly, the list can recompose and state can attach to the wrong row. Adding a stable key from the entity's id is worth a look, but I am not going to assume which id field exists. A test should check three things. An empty list shows only the empty message. A non-empty list shows "N title" in lowercase using Locale.ROOT. Dismissing a row calls onDelete with exactly that row's entity instance.